Two spots in the match logic use names that hide what the values are. In the camera-target update, the player in possession sits in a local called `pp`. In `setState`, the ball spot arrives as `paramA` and `paramB`, though the doc comment and the body treat them as the spot's x and y: they are mirrored for matchMode remapping, clamped, and stored into `ballTargetX` and `ballTargetY`. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In `updateCameraTarget`, the local `pp` holds `Player2.playerInPossession`. It is read for `aimDir` and `wantedFacing` to pick a starting facing, and `canPassTo` is called on it for each of three candidate directions. In `setState(newState, newSide, paramA, paramB)`, `paramA` is negated for states 5 and 8 when matchMode 1 or 2 turns side 1 into side 0. It is then checked against ±114176 for states 6 and 7 and written to `ballTargetX`, and `paramB` goes straight to `ballTargetY`. The doc comment already calls them the "ball spot (paramA, paramB)", so the only problem is that the names are opaque.

I'll rename `paramA` and `paramB` to `ballX` and `ballY`, which matches the fields they feed, and update the doc comment so it names the spot the same way. For `pp` I'll use `controlled` rather than something shorter like `possessor`. Only names change. The clamp condition, the mirroring and the facing arithmetic (`facing + i * step + 8 & 7`) stay exactly as they are. I'm not restructuring the clamp expression, even though it is dense, because that would mix a behaviour risk into a naming change.

Java parameter names are not part of the method signature, so callers of `setState` need no changes. I should still grep the rest of the file for any other comment that mentions `paramA` or `paramB` and would go stale. The rename has to reach every use inside `setState`, including the lines between the mirroring and the clamp, so that the method still compiles. The `pp` rename is scoped to one method, and no other local in that method is likely to clash with `controlled`, though I'll confirm that when I make the edit.

No new test targets this, since behaviour is unchanged. Existing tests should still pass. If `setState` has coverage, it is worth pinning three cases. First, under matchMode 1 or 2 a state-5 restart for side 1 ends up on side 0 with x negated. Second, a state-6 or state-7 spot beyond ±114176 on the active team's own end is clamped. Third, `ballTargetY` always equals the y passed in. Those checks would catch a slip where a use is missed or the two coordinates are swapped.